The receive module's payment code screen does not build against the module's current dependency-injection setup. It still points at an old generated component location. It also hands the presenter cashier IDs in a type the presenter no longer accepts. The screen has to compile again, and it must keep requesting a receive code as it does now so cashiers can take payments.

PaymentCodeActivity imports DaggerReceiveComponent from the old injection.component package. In initView it builds the component with activityComponent and ReceiveServiceModule and then injects itself. The receive component is now reached as ReceiveComponent under the inject package, and it still exposes builder(), activityComponent(), receiveServiceModule() and build(). So I only switch the import and the entry point. ScanActivity and TradeLabelActivity get the same switch, which keeps all three activities on one path instead of pointing at two different stale generated names. ReceiveServiceModule stays where it is.

The second break is in requestReceiveCode. It now takes Long IDs, but groupId, shopId and casherId arrive in some other numeric type. I convert each one with toLong() inside the existing null check, the same way ScanActivity does for scanPay. The guard stays as it is: if any ID is null, no request is made and no code appears. I should check that the source types convert to Long without losing values. Tests should confirm the injected presenter is non-null after initView, that the IDs reach the presenter unchanged as Long, and that nothing is requested when an ID is missing.